The team pager sometimes shows the wrong team's page. If a user jumps straight to a later tab, for example by tapping a tab or scrolling the indicator, pages can show the wrong team, because they are filled in the order they were first opened rather than by position. Also, after the team list is replaced, the pager can keep showing the old teams' pages. Each page should always show the team at its position, including right after a data refresh.

Right now, `newInstance` appends a new `TeamFragment` only when `position > mListFragment.size() - 1`. Otherwise it returns `mListFragment.get(position)`. That works only when positions come in ascending order one at a time. If position 3 is asked for while the list holds one entry, the page for team 3 goes in at index 1. A later request for position 1 then returns team 3's page. I plan to key the cache strictly by position: pad `mListFragment` with nulls up to the requested position, create the fragment only when that slot is null, and store it back at that index. This keeps the lazy creation, and the index always matches the position.

The refresh problem is separate. The data-reset method already swaps in a fresh `mListFragment` and new `datas` before calling `notifyDataSetChanged`. But `FragmentPagerAdapter` looks up existing fragments in the FragmentManager by a tag built from `getItemId`, which defaults to the position. So it reattaches the old fragment and never calls `getItem`. I will keep a generation counter, bump it on each data reset, and override `getItemId` to return the generation shifted left 32 bits plus the position. That gives each data set distinct tags. Whether `getItemPosition` returns POSITION_NONE, so that `notifyDataSetChanged` actually drops the attached pages, still needs a look. A test should open a non-adjacent tab first and check each page's team, then reset the data and check that the pages show the new teams.